The image picker screen uses vague local names. Loop variables over the adapter data are called `i`, which reads like an index. The selection counter is called `select`, and the failure callback's first parameter is `fail` even though it holds a code. Please rename these so the selection, confirm and load-failure logic reads clearly. Behaviour must stay exactly the same.

In the item-click branch, the code walks `selectAdapter.getData()` and counts beans whose `isSelect()` is true into an int named `select`. It refuses a new selection with a toast once that count is `>= maxNum`. The confirm handler walks the same data with a loop variable `i` and collects each selected bean's `getImage()` into `selectList`. The `onFail` override takes `(int fail, String msg)` and decrements `page` when it is above 1. Naming a bean `i` suggests an integer index, and `select` sounds like a verb or a flag rather than a count. That makes the max-selection check harder to read than it should be.

I rename the loop variables to `bean`, the counter to `selectCount`, and the `onFail` int parameter to `code`. Renaming a callback parameter does not affect the override signature, so nothing else needs to change. These are local names only, so the comparison against `maxNum`, the toast text, the order of `selectList` and the page rollback all stay the same. I check that `bean` and `selectCount` don't shadow any field or outer variable in those scopes. Existing behaviour tests should still pass: the selection limit is enforced at `maxNum`, deselecting still works, and confirm returns images in adapter order.